The edit-rules tests create deal, inventory and excluded-contact view models over an in-memory Room database and close that database in the teardown. The view models keep collecting their flows after each test finishes, so work from one test can still reach a database that is already closed. This makes the suite fragile and can surface as stray errors or flaky failures. Teardown should stop everything the view models started before the database closes, so no query outlives its test and each test ends cleanly on its own.

Right now the test class builds one in-memory `AppDatabase` per instance, and the `@After` method only calls `db.close()`. Each test constructs a view model, either `DealsViewModel`, `InventoryViewModel` or `ExcludedContactsViewModel`, on repositories over that database. Those view models probably launch flow collections in their `viewModelScope`; `viewModel.contacts.value` settling to a non-empty list suggests a flow collected into state. Nothing ever clears or cancels these view models, so their coroutines are still live when teardown closes the database. Any collection that re-queries afterwards, or a pending main-looper task that resumes one, hits a closed database.

The fix is to cancel each view model's scope before closing the database. I'll keep a `viewModels` list on the test class and register each view model as it is created with `.also { viewModels += it }`. That keeps the construction lines almost unchanged and doesn't force a shared helper. In `close()` I cancel `viewModelScope` for every registered view model. Then I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, so cancellations and anything already posted to the main thread run to completion. Only after that does `db.close()` run. I considered calling `onCleared` through a `ViewModelStore`, which is closer to production, but cancelling the scope directly is simpler here and targets exactly the coroutines at issue.

There are a few edge cases. Room delivers on its own threads, as the `settle` helper's comment notes. A query already in flight on a Room executor isn't synchronously stopped by cancellation. However, cancelling the collectors means no new queries start, and idling the looper drains main-thread continuations. That should be enough for the current tests, though a background query racing the close is still worth watching. A test that fails before registering its view model just leaves the list empty. Teardown then behaves as before.

I need imports for `ViewModel`, `viewModelScope` and `kotlinx.coroutines.cancel`. `shadowOf` and `Looper` appear to be in use already. No production code needs to change. The existing assertions stay as they are: a blank deal title isn't saved and its dialog stays open, an item needs a name and search matches alternate names, and an excluded contact needs a phone or a name. What teardown should now guarantee is that every view model a test creates is cancelled and drained before the database goes away. Any new test in this class that builds a view model must register it the same way.